The AppFragmentNavigatorModule factory classes have comments that call the navigation controller "i66" or "tj5", which are unclear names that match nothing in the code. Each static provide method also spends three lines on a null check. The comments should name NavController, and the null-checked result should be returned directly, so the factories read clearly and consistently.

Right now provideNavController in this factory stores the module's result in a local, passes it to Preconditions.checkNotNullFromProvides, and then returns the local. The get() comment calls the value "i66", but the method returns NavController and casts the provider's fragment. The same mismatch and the same three-line shape show up in the sibling navigator factories. There the comments say "i66" or "tj5" even though the code casts to NavController.

Since checkNotNullFromProvides is used as the returned expression, I am assuming it returns its argument. I should confirm that signature first. If it returns void, the one-line form won't compile. Behaviour stays the same: a null from the module still throws, and a non-null value still comes back unchanged. In each factory, the comment text changes only where it names the type. Where a comment sits above the null check, as in the speed-test factory, it stays in place. Other factories not yet touched probably need the same edit. A test can pin down that a null from the module still throws and a non-null value is passed back as the same instance.